The group classes' "Set" handlers take the empty branch of their enclosure check from an older constants holder, while other groups are being moved to one shared holder for common expression constants. This group should use the shared holder too, so only one source of those constants remains. The handler's behaviour must stay exactly the same.

Today this group's "Set" handler takes one int. If the value equals Cache.Definitions.enclosureCode, it assigns 0 to attr[100] with the flag set to true. Any other code runs an ActionList built from Cache.Definitions.emptyExprs, which does nothing. The sibling groups (the ones resetting attr[114]/attr[193], attr[100]/attr[175], attr[61], attr[1067]) are switching their empty lists to Cache.ColumnTypes.emptyExprs. Those lists were previously named emptyExprs or noExpressions under Definitions. Leaving this one on the old name would keep two parallel holders alive and block retiring the old field.

I'm only swapping the else-branch reference. enclosureCode and enclosureSeriesName stay on Definitions, because the other groups keep those there as well. I need to confirm that Cache.ColumnTypes.emptyExprs is a real empty Expr array and not null, or the else branch could fail. A test should check that sending "Set" with enclosureCode resets attr[100] to 0, and that any other code leaves attr[100] unchanged. Before the old field is dropped, the remaining groups probably still need the same sweep.